The overallocation report still relies on an older set of internal helpers for dates, durations, colours, maths, chart rectangles and list projection, plus older attribute accessor names on resources, assignments and the project. The other report views built on the shared report base are moving to the newer helpers and accessors. Left alone, this report stops compiling or drifts apart from its siblings. It should be brought in line with them while keeping its behaviour: the same charts, the same per-day overallocation values and the same colour assignment. Rounding of work hours should match the convention the other reports use.

The report collects every active resource whose OVERALLOCATED flag is true. It then builds charts from those resources. One is a resource-count bar chart with the resource names as category labels. Another is a daily allocation chart where each resource gets a row of per-day values. A third series plots actual work and remaining work per resource. All of this runs on the older helpers. Dates use DateValue and durations use TimeSpan. Colours come from Fonts.*SeriesColor. Ceiling and rounding go through MathUtil. Projections use ItemList.select with a Func, and the chart bounds are a drawing.Rect. Attributes are read with getTypedValue, getTypedProperty and getDateProperty.

The need comes from the shared base and its siblings. ProjectReportView2 is switching its status date to a DateTimeValue. TaskCumulativeChart and ProjectWorkReportView are switching to DateTimeValue, ValueAccumulator, Color, MathHelper, RectangleF, convertAll with a Converter, and getTypedAttribute and getDateValue. This class has to follow. A half-migrated hierarchy would pass the wrong date type into Range and the wrong colour type into nextColor. I'm doing a straight type-for-type swap rather than wrapping the old types behind adapters. An adapter layer would leave two date and duration vocabularies alive in the report code, and the siblings are not keeping one.

Most of the swap is mechanical, but a few spots need care. buildResourceRow walks day by day from the later of the project start and the assignment range minimum, up to the range maximum. It does this with lessThan and addDays(1d) followed by copyTo. The new DateTimeValue has to keep those copy semantics, or the loop will mutate the range bounds. Each day, the max-units allowance is subtracted from the assignment data. The result is clamped to the zero constant when it goes negative, then its total hours are ceiled. That clamp must stay, so days where a resource is not overbooked still plot zero. Date labels move from format to toString with the same format argument. I leave the StringDecoder byte tables as they are.

Rounding is the spot I want to be deliberate about. The actual and remaining work values now go through MathHelper.roundToEven. Whole-hour values are unaffected. Exact half-hour totals probably land on the even neighbour, and that may differ from what MathUtil.round gave before. I'm accepting that to match the other reports. The daily rows keep using a ceiling, now MathHelper.ceiling.

Colour handling keeps its shape. There are seven predefined series colours, and nextColor hands them out in order. After that it falls back to Color.fromRgb built from a DecimalRounder seeded with the current ticks, cast to int. Beyond seven resources, the colours are therefore not reproducible between runs, and a test should not assert them. The ItemList import stays in the same package, only in a different position. I still need to check that the chart code behaves the same with a RectangleF as it did with a Rect. I also need to confirm the Converter and convertAll signatures, since ProjectWorkReportView overrides a method named project while this class uses convert.

A test should build a project with one overallocated resource and a known MaxUnits. The daily row should contain one entry per day between the clamped start and the range end. Days under the limit should read zero. Overbooked days should show the ceiled excess hours. The resource-count chart should label categories with resource names in iteration order. A case with exact half-hour actual and remaining work should pin down the round-half-to-even behaviour. The first seven rows should use the predefined series colours in order.